On an event's detail screen, a guest can see the co-host header, but tapping it does nothing, so the list of co-hosts never opens. Tapping the header should expand the co-host list so guests can see who is co-hosting the event. There should also be a regression test proving that the header is shown and that tapping it reveals the co-hosts.

In EventDetailFragment's click setup, listeners are wired for views such as rlAnnouncement and tvEventLocation, but rlCoHostHead is never registered. The header renders, yet a tap on it never reaches the fragment's onClick, so llCoHosts stays hidden. The fix is to register rlCoHostHead with the same shared View.OnClickListener (the fragment itself) that the neighbouring views use. This keeps the handling in the existing onClick dispatch, and I should confirm that onClick already has a branch for rlCoHostHead that toggles llCoHosts. The alternative is a separate lambda listener on the header, but that would split the click logic away from the pattern the rest of the fragment follows.

For the test in EventDetailTest, I need an event that actually has a co-host, because otherwise the header probably isn't shown at all. I create a host, a co-host and a guest, then attach the co-host using EventFixture.coHost. I clear the static EventDetailMainFragment.objectResponse so no cached event leaks in from another test. The test opens the screen as the guest and waits until tvEventName reads "Boat race". It then asserts that rlCoHostHead is shown, performs a click on it, and checks that llCoHosts becomes VISIBLE. That pins down both the visibility of the header and the tap behaviour that was missing.